When a touch on the player is cancelled by the system or a parent view, or ends after a scroll gesture, the controller still acts as if the finger was lifted normally. It applies a final drag offset or registers a tap. Only a real lift should trigger those actions.

The end-of-touch branch in the touch listener is probably reached for both ACTION_UP and ACTION_CANCEL. Today the non-vertical drag path unconditionally recomputes disX from the event's X against downX and uses it as the final offset. When nothing was being dragged, the fallback calls handleTap(). A cancel event's coordinates are not a meaningful release point, so a cancelled gesture can apply a bogus final offset or toggle the controls. Also, a finger lifted after a scroll gesture falls through to handleTap().

I will check MotionEventCompat.getActionMasked(event) against MotionEvent.ACTION_UP before applying the final offset or tapping. I also add a branch that clears gestureScrolling without tapping, mirroring how windowDragging is reset. Checking the masked action, rather than the raw one, keeps pointer-index bits from breaking the comparison. The vertical-drag notifications still fire on cancel, so that state ends cleanly. A test should confirm that ACTION_CANCEL never calls handleTap() and never applies a final drag offset. It should also confirm that ending a scroll clears the flag without a tap.